Several Robolectric UI test classes each keep their own private helper that counts a list's data rows by leaving out header and footer views. The copies have drifted: one throws when the list has no adapter yet. There should be one shared, consistent way to count rows.

The shared test helper class `Ui` already holds common utilities such as `idleUntil`, `signIn` and `stopBackend`. RollsTest, WalletTest and SecKillWelfareTest each still define a private `rows(ListView)`. Two of them return 0 when `getAdapter()` is null. The SecKillWelfareTest copy does not check for null, so a poll inside `idleUntil` that runs before the activity attaches an adapter would throw a NullPointerException instead of just returning false and waiting longer.

I'll add one public static `rows` to `Ui`, using the null-safe version: the adapter count minus header and footer counts, or 0 when there is no adapter. Then I'll delete the three private copies and switch their callers to `Ui.rows`. I'm keeping the header/footer subtraction, because these load-more lists probably add a footer and the tests expect exact data counts. The existing polls already pin this down, for example waiting for 2 rows and then for 1 after changing a slot.